The embedded Metadata Service started by the Kafka authorizer can neither issue nor accept tokens. It always gets a token provider with no keys, so setting token.key.path or public.key.path on the broker has no effect. Callers should be able to fetch a token with a BASIC login and then authenticate with it as a bearer token.

Today ConfluentServerAuthorizer builds RbacApiApplication with a bare `new JwtProvider()`. That provider has no key material. Meanwhile RbacApiAppConfig now knows the token key paths and can build the right provider: an issuer if TOKEN_KEY_PATH is set, a verifier if only PUBLIC_KEY_PATH is set, and an empty provider if neither is set. The application hands that provider to AuthenticationFilter and to the new token endpoint. If the authorizer keeps passing an empty one, canIssue and canVerify probably stay false and the key settings are silently ignored. So I hold a JwtProvider field, set it from metadataServerConfig.jwtProvider() in configure right after the config is built, and pass that field to the application.

Building it in configure rather than at start means a bad key path probably fails early, when the broker configures the authorizer, not later when the server comes up. I keep it in a field instead of calling the config again at start. That way one provider is shared, and keys are read once.

A test should cover two things. With token.key.path set, the authenticate endpoint returns a token for a BASIC caller, and that token passes as a Bearer header. With neither path set, the endpoint answers not found.